Callers build StringResTextContent and QuantityResTextContent with a different named argument at almost every site: textRes, value, res, titleRes, type, stringRes, and params, formatArgs, dynamicValues for the format arguments. This is confusing and hard to grep. All call sites, including the speed texts in InternetDetailsViewModel, should use one consistent naming.

In InternetDetailsViewModel, speedDownloadText and speedUploadText build StringResTextContent with textRes and params. The same text types are constructed elsewhere with value, res, titleRes, type or stringRes for the resource and params, formatArgs or dynamicValues for the arguments. QuantityResTextContent uses resId or pluralsRes. The parameter names are settling on resId and args for StringResTextContent, and pluralsResId and args for QuantityResTextContent. So every caller that passes these as named arguments has to be renamed or it will stop compiling. Here that means switching both speed texts to resId and args. The download and upload resources, displayDownSpeed and displayUpSpeed, and the unit fallback to R.string.unit_mbps all stay the same.

StringResWithParamsTextContent still takes value and params. That is a separate type, and I leave it alone. Positional callers are unaffected.

Since this is a pure rename, the check is that the project compiles and the existing tests of the speed texts still resolve to the same strings.